The date helper has two formatting calls that do the same job, and screens mix them when showing year-month periods and stored dates. Every caller should use the one general formatting call, so the duplicate can go away and dates still display exactly as they do now.

Here, in ExperienceShowActivity, when an item exists, the start and end times are each parsed with DateUtils.parse, formatted through DateUtils.format2 with "yyyy年MM月", and joined with "—". The same format2 pattern appears in the finding and experience adapters, in both description adapters, in ViewDateEdit and its date listener, and in EditJiaoAnActivity. Keeping two names for one operation invites drift, so I'm moving every caller to DateUtils.format. The pattern strings and the way the text is joined stay exactly the same. Other callers not covered here still need a search before format2 can be dropped.

Whether format treats a null Date the way format2 does still needs a look. EditJiaoAnActivity checks for null before formatting, but the adapters and this activity pass the result of parse straight in, so a malformed or empty time must not start throwing. A test should pin that a March 2016 time still shows as "2016年03月", that a range renders as start—end, and that a date stored as "yyyy-MM-dd HH:mm:ss" round-trips through ViewDateEdit.